Tapping a store link in the ad webview does not open the store listing. Only the bare store id is handed to the view intent, so Android gets a meaningless Uri. Store links should open the app's details page in the market app.

Right now, when a URL is not an app URL but is a store URL, the activity pulls out the store id with TextUtils.getStoreId and passes it to viewLink. viewLink parses that id directly with Uri.parse and fires an ACTION_VIEW intent. A plain package id has no scheme, so the resulting Uri carries no real target. The intent probably fails to resolve or resolves to nothing useful, and the user never lands on the listing.

The fix is to have viewLink build a market details Uri from the id, using "market://details?id=" followed by the storeId. I could instead parse the full original URL, but that throws away the extraction step the caller already does. Building a market Uri also lets the store app handle it directly rather than a browser. Whether the device has no market handler at all, so that startActivity throws, is worth checking separately. I'll also update the caller's comment to match.

A test should confirm that a store URL produces an ACTION_VIEW intent whose data is the market details Uri carrying the extracted id.